Our single-item-type binders, such as IntimacyProItemBinder, extend com.misadex.BaseRecyclerAdapter, a name that says they are whole adapters. They are actually per-type binders plugged into a multi-type list. We want them to use the binder base type instead, so the class hierarchy says what they are and all binders follow one convention.

IntimacyProItemBinder binds one FriendlyLevelBean row on a horizontal track: the progress bar, the heart or reward box, the tips marquee and the red dot. Its generic shape is a data type plus a ViewHolder, the same shape as the other per-type binders. The problem is the name of its parent. BaseRecyclerAdapter suggests an adapter that owns a list, which this class does not. Several sibling binders already import com.misadex.ItemBinder, and ImproveItemBinder uses its OnItemClickListener, so the binder base type already exists in misadex.

I swap both the import and the superclass to ItemBinder, keeping the same generic arguments. I do the same across every binder that still extends BaseRecyclerAdapter. Some files already import ItemBinder, such as ImproveItemBinder and EmptyIntimacyBinder, and they end up with that import twice. That probably still compiles, but I should tidy it. I still need to check that ItemBinder declares the same abstract create and bind methods with matching signatures, because any @Override that no longer matches will break the build. A compile of the affected modules, plus one list screen rendering these rows, should be enough to confirm nothing changed at runtime.